When a process is created, for example from a dashboard tile or a favourite that carries input variables, its variable values probably do not reach the index table of its process definition. Anything that reads that table then shows stale or missing values for the process. There should be one call that writes a process's variables, or its whole context when no variables are given, into its definition's index table: one row per process, with each variable in the column of the same name. Saving again should replace the earlier row, and definitions without an index table should be skipped quietly.

This class already covers related bookkeeping, such as setting the accepted time on an activity, but it has nothing that stores a process's variable values in the per-definition index table. The new CoreTools helpers supply the pieces I need. GetProcessTypesTable maps a process definition id to its table name. getIdxTableColumns returns the table's columns in lower case from information_schema, and returns none when the table does not exist. I get the definition id from SharkFunctions.getProcessDefId using the transaction and the process key.

I build the row as an ordered map. It starts with processid set to the process key. Then I add each variable whose lower-cased name is one of the table's columns. A variable that happens to be named processid is never allowed to overwrite the key. Variables with no matching column are dropped, because the table only holds the indexed subset. If the caller passes no map, I fall back to process_context(t), so creation code can hand over only the input variables while other callers can save everything. The package argument is not needed for the table lookup, but I keep it so callers can pass what they already hold.

To write the row I delete any existing row for the processid and then insert a fresh one with one placeholder per value, using the class's jdbc() template. I prefer this to an UPDATE because the row may not exist yet on first save. It also avoids database-specific upsert syntax. Values are passed to JDBC as they come, so their types have to suit the columns. When the column list is empty I return before issuing any DELETE or INSERT, which matches how rollbackPmIdxData guards itself. Callers in the creation path, such as the tile and favourite flows, still need a look to see where they should call this.

A test should create a process whose definition has an index table and check the following:
- After a save there is exactly one row.
- Matching variables land in their columns whatever their case.
- Unknown variables are ignored.
- Saving again replaces the row instead of adding a second one.
- A definition with no table produces no error and no DELETE or INSERT.